The third-party registry's lookup code is hard to read because of its naming. The three-argument query takes parameters called value and value2, and queryAll also uses value, even though they are the name of a parent entry and the key to match among its children. That clashes with the "value" and "name" field selectors the same methods compare against. The JSON array of a category's entries is called rootObject, and a local is spelled categoryandfield. Rename these so they say what they hold, keep the doc comments in step, and leave behaviour unchanged.

The registry loads a JSON document and walks its root keys. For each key it reads an array with root.getJSONArray(rootKey), which is currently bound to a variable named rootObject. It then builds a list of ThirdPartyServiceEntry items from that array's objects, and the list probably goes into m_categories under the key. Each query method splits its key argument with getCategoryAndField, returns the default early if that gives null, and then reads the category and field out of a local array spelled categoryandfield. The three-argument query finds the first entry whose name equals its second argument and that has children. It then compares each child's name or value against the third argument, depending on whether field is "value" or "name". queryAll collects the children of the first entry whose name matches.

The trouble is entirely in the names. A JSONArray called rootObject is misleading twice: it is neither the root nor an object. It is the list of entries for one category. The parameters value and value2 are worse. Inside query, the code checks "value".equals(field) in one line and child.getName().equals(value2) in the next, so the word "value" means both a field selector and an entry name. The doc comments repeat the confusion by saying "the first entry named value". Someone reading this could easily think the parameter holds a value, when it actually holds a parent's name. The lower-case categoryandfield is just a style slip, repeated in every query method.

I am choosing local renames over restructuring. The code does hint at a larger cleanup: the split-and-unpack block is the same in all the query methods and could become a helper that returns both parts. I'm not doing that here. This pass should carry no behavioural risk, and pulling out code would change control flow around the early returns, which differ in their default (an empty string for query, null for queryAll). The new names are categoryEntries for the array, categoryAndField for the split result, parentName for the entry to search under, and childLookup for the child key. I picked childLookup because its meaning changes with field: it is matched against a child's name for "value" and against a child's value for "name". A name like childName would be wrong half the time.

Java binds arguments by position, so callers are unaffected. The activity that asks for the Google Analytics account ID uses the two-argument query and still compiles as is. The doc comments on the three-argument query and on queryAll mention the parameter by name and have to change with it, so they don't refer to a parameter that no longer exists. The string literals "value" and "name" must stay untouched. Only identifiers change, never the field selectors that users pass in keys such as "analytics.value". The related renames elsewhere, in the analytics event constructor, the notification center, and the bridge delegate, are the same kind of work and should not change behaviour either.

The edge cases are ones I must not disturb. When getCategoryAndField returns null, query still returns an empty string and queryAll still returns null. The "only the first matching parent with children" rule in query stays, and so does the rule in queryAll that only the first entry named parentName is used. queryAll's contract of returning null rather than an empty array also holds.

A test should pin down current behaviour so the renames can be checked against it. Load a small registry with a category that has two entries of the same name, the first with no children and the second with children, plus a field-less key. Then assert the following. Looking up by "value" and by "name" gives the expected child. The first childless match is skipped. A key with no dot gives an empty string from query and null from queryAll. A parent with no match also gives null from queryAll.